On the enterprise stock list screen, clearing the search box leaves the list filtered by the old query instead of returning to the full list. Clearing the text should trigger a fresh search that restores the unfiltered results. A pending search should also not outlive the screen.

In afterTextChanged the guard returns early whenever the trimmed text has length of at most 1. The comment says it is meant to skip input that is only whitespace, but an empty string also has trimmed length 0. So clearing the field returns before searchDisposable is disposed and a new search starts, and the list stays filtered by the last query. I am narrowing the guard with s.isNotEmpty(), so truly empty text falls through and runs the search. Whitespace-only and single-character input still return early as before. I keep the existing threshold instead of reworking it, since the only wanted change is the empty case.

Separately, searchDisposable can still be pending when the activity goes away, so I dispose it in onDestroy before calling super. A test should check that clearing the text triggers a search with empty input and that a single space does not.